On the menu screen the dishes for a type are loaded, but the dish list beside the type list is not actually visible: it gets no width on screen, so diners cannot see or tap any dish. The menu should show its dishes next to their types.

The menu activity, reached through openMenu with a table code such as "1001" and then the local activity manager's current activity, keeps its dishes in a ListView held in the field dishListView. Its adapter holds entries, so loading works. The trouble is probably in layout: the list likely sits beside the type list in a horizontal arrangement where it ends up zero pixels wide. That gives no visible dishes even though the data is there. I need to look at the menu layout and confirm how the two lists share the row, then fix the sizing so the dish list takes the remaining space rather than being squeezed out.

A test should pin both facts: the adapter count is above zero, so the failure cannot be blamed on empty data, and the list's measured width is above zero. Putting the width in the failure message makes a regression easy to read. Reading the private field through ReflectionHelpers avoids adding an accessor just for the test.